The game preferences store always reports success. Its insert method and the other boolean-returning methods return true even when opening the database or writing a preference throws, so callers cannot tell that a setting was lost. A read path also leaves its cursor open in some cases. Failures should show up in the return values, the cursor should always be closed after a read, and the class comment should describe the new behaviour. This matters so that callers can react to a preference that was not saved.

Right now, insertValue in GamePreferencesHandler starts with isSuccess set to true and never changes it. Its catch block only closes the database, prints the stack trace and logs, so a failed insert still returns true. The other boolean methods further down have the same flaw in a worse form: their catch blocks are empty, so any exception is swallowed and true comes back. The class comment and an inline note even say the results are always true. In the read method, c.close() sits inside an inner block, so it only runs on that branch. When the read takes the other path, the cursor is never closed.

The smallest fix that keeps the current shape is to set isSuccess to false in every catch block, including the logging one in insertValue. I am not turning this into thrown exceptions, because callers already take a boolean and would then need changes. I also move c.close() out one level so it runs whether or not the inner branch was taken. Both comments claiming the result is always true have to go, and the class comment should say that false means opening or writing failed. PlayerActivityData uses the same database file and has the same habits. It needs matching treatment: a null check before closing in its catch, the cursor close, and its update path passing on the result of insertValue instead of dropping it.

A test should make the database throw during insert and during each boolean method, then check that each returns false. It should also check that the success path still returns true and that the cursor is closed after a read on both branches.